Service-car early warnings behave inconsistently. An EarlyWarningNotification of type SERVICE_CAR opens the road-assist warning screen. The same SERVICE_CAR type arriving as an EarlyWarningReport through getWarningScreenInfo gets no screen at all. Both paths should treat SERVICE_CAR like ACTION_CAR and ROAD_SERVICE, so drivers see the road-assist warning for service cars no matter which path delivers the warning.

Today getWarningScreen on EarlyWarningNotification maps ACTION_CAR, SERVICE_CAR and ROAD_SERVICE to TalririxTwoScreen.WARNING_ROAD_ASSIST. The EarlyWarningReport branch inside BaseReport.getWarningScreenInfo lists only ACTION_CAR and ROAD_SERVICE, so SERVICE_CAR falls through to the null branch. The existing comments even call out this mismatch. I see no reason for a service car to be silently dropped in one path only, so the report path is the one that is wrong.

The fix is to add SERVICE_CAR to the existing road-assist arm in getWarningScreenInfo. That arm already builds WarningScreenInfo with WARNING_ROAD_ASSIST, so no new arm or helper is needed. I could pull the shared set of types into one place. That would mean restructuring both `when` expressions, which is more than this fix needs. I will rewrite both comments so they say the two mappings now agree rather than describe the old gap. Callers that handle a null result may probably have been hiding this; I should check that nothing relied on SERVICE_CAR reports producing no screen. A test should check that a SERVICE_CAR EarlyWarningReport yields WARNING_ROAD_ASSIST. It should also check that getWarningScreen and getWarningScreenInfo agree for all three road-assist types.